LogForwarder depends on an owner type whose members have opaque one-letter names (ir, x, o, a). Its comment and code say nothing about what they mean. The owner should be a readable logging component with a named log and an identity name, so the forwarder's behaviour is clear and testable.

Today LogForwarder holds an ir and, in its two-argument a, calls owner.x.a with owner.o.a (or "" when that is null), the prefix and the message. From that call I read x as a log sink taking source, prefix and message, and o.a as the owner's name. I am replacing ir with LoggingComponent, which has a Log interface with a log(source, prefix, message) method and an Identity holding a nullable name. I am not just renaming fields inside ir because the one-letter names give no hint of intent, so I want a type whose names explain themselves. The vvb interface and its a methods stay as they are, since callers reach the forwarder through it.

The null-name fallback to an empty string must keep working. Single-argument calls, with either a string or an exception, still tag with "error". The test constructs the component with a lambda collecting lines. It also needs switching from ir and o.a to the new names. It should pin the empty source before a name is set, and then "comp" for both error and custom-prefix calls. Other users of ir probably need the same update and still need a look.